The order history detail screen has two problems. It can crash when its data refresh runs before the view has been created. Also, when an order has a coupon, the coupon section appears without the divider that should separate it. The screen should refresh without crashing and show the coupon section with its divider.

Right now, updateData only returns early when the fragment is not added, meaning when isAdded() is false. A fragment can be attached before onCreateView has built its layout, so root can still be null. In that window the method goes on to set text on view fields like orderTimeTxt, which are probably bound from root and therefore not ready yet. I'll widen the existing guard to also return when root is null, rather than adding null checks on each view. One early exit covers every widget the method touches. Returning early should be enough as long as updateData gets called again once the view exists, but the lifecycle callers still need a look to confirm that.

Separately, when coupon is non-null the code makes couponContainer visible but leaves couponDivider in whatever state it had, probably hidden from the layout. I'll make the divider visible in the same branch. What happens to the divider when there is no coupon still needs checking, so a reused view does not keep a stale divider. Tests should cover three things: calling updateData with root unset causes no crash, an order with a coupon shows both the divider and the container, and the no-coupon case keeps the section hidden.